Contact search in the F2 contacts area depends on the boss search screen for its list of searchable tag words (interview, phone, WeChat, resume). Contact search should own that list itself. Pressing Done in the contact search box should run the search for boss users, based on the user's role and not on a separate setting.

Right now `SearchSwitchFragment.findSearchText` loops over `BossSearchActivity.getSearchTagTexts()`, so the contact search flow reaches into an unrelated activity for what is just the text values of the `SearchSwitchFragment.F2SearchText` enum. I'll add a static helper to `ContactSearchActivity` that collects each `F2SearchText.text` into a list and point `findSearchText` at it. I'm not putting the helper in the fragment, because other contact-search code probably wants to ask the activity for the list too. The order follows the enum's declaration order. `findSearchText` still matches with `LText.equal`, so its behaviour is unchanged as long as the enum holds the same words. `BossSearchActivity` probably no longer needs its copy, but its other callers still need checking.

The Done handler in `ContactSearchActivity` is currently gated by `UserManager.isSearchByEnterEnabled()`. I'll change it to `UserManager.isBoss()`, which matches how `ContactsFilterAdapter` gates its interview icon. A test should check that the helper returns every enum text in order, that a known tag like 面试 resolves, that unknown text gives no tag, and that Done triggers the search only for bosses.